The shared composable content values in the scan image viewer singleton object carry opaque numeric names. Nobody can tell at a glance what each one draws, which makes call sites and reviews hard to follow. Give them names that describe their content, like the other singleton holders across the app.

ComposableSingletons_ScanImageViewerKt holds two values. The first is keyed on an Int inside AnimatedContent. It shows a white, 0.6-alpha caption that says the page is the untouched original when the key is 1, and says the shadows and background were cleaned up otherwise. The second shows GesturePill inside an AnimatedVisibility. Their backticked, number-suffixed names say nothing about this. I'm renaming them to versionCaption and gesturePill, which matches how I'm naming the holders in the other screens (checkMark, successBadge, stepHeadline and so on).

I keep the renames scoped. Types, bodies and the internal visibility stay exactly as they are, so behaviour cannot shift. The object name itself could also be tidied, but that would widen the churn, so I leave it alone. Every reference to the old names, probably in the viewer composable, has to be updated in the same step. A compile check is the main guard. An existing screenshot or UI test of the viewer should still show the same caption text for keys 1 and otherwise, and the pill.